GameMini cannot be built from a package name and image URL, or from a Game, because those two "constructors" are really void methods. It also cannot be restored from a Parcel through the Android framework, because the class lacks the required creator. Both ways of creating a GameMini should work.

Today GameMini declares `public void GameMini(String, String)` and `public void GameMini(Game)`. Because of the return type, Java treats these as ordinary methods that happen to share the class name. A call like `new GameMini(pkg, url)` therefore doesn't compile. So the fields and `init()` are never set up through those paths. Dropping `void` turns them into real constructors. Their bodies can stay unchanged: they assign the fields and call `init()`.

The class implements Parcelable and already has a `GameMini(Parcel)` constructor that calls `readFromParcel`. It has no static `CREATOR` field, so unparcelling fails when the framework goes looking for it. I'll add a `Parcelable.Creator<GameMini>`. It delegates to the Parcel constructor and returns a sized array for `newArray`. The `GameMini(Game)` constructor calls `game.getLogicalPackage()`, so a null Game still throws.

Tests should build each constructor and check its fields. They should also round-trip an instance through a Parcel, probably checking that `writeToParcel` and `readFromParcel` use the same field order.